The appointment presenters (gene reservation, physical and teeth reservation, serious illness, service selection, reservation information and others) still reach their screen through BasePresenter's getView(). Every one of them should instead use the base presenter's other view accessor, across all their network callbacks and request calls, so that the codebase uses one way of getting the view. Behaviour must not change: the same view methods are called with the same data, existing null checks still stop work once the screen is gone, and requests are tied to the same view as before.

In GeneReservationPresenter, the channel-status callback first returns early when getView() is null. It then passes getView() as the first argument to ApiServiceKt.getChannelStatus, with channel type "1" and the original channelId. In the lambda it parses the first response into a BookChannelStatusBean, always overwrites the status, overwrites the text only when it is non-empty, and calls getView().onReservationItemClick. onError forwards the message when the view is present. The appointment-list request calls getView().onAppointmentsLoaded, and onError and onNetError both go to getView().onError. Both startHttpsRequest calls also take getView() as the view argument.

The goal is for every presenter that reaches its screen to use getView2() instead of getView(). I treat this as a mechanical switch: each getView() becomes getView2() at the same call site, and the surrounding logic stays as it is. That includes the arguments to getChannelStatus and startHttpsRequest, which pick which view a request is tied to. I am not merging or reordering the null checks while doing this. Each presenter currently guards differently. PhysicalTeethReservationPresenter re-checks the view inside the getChannelStatus lambda, and GeneReservationPresenter does not. Any change to that belongs in its own piece of work, not hidden inside a rename.

The same substitution goes into PhysicalTeethReservationPresenter, SeriousIllPresenter, SelectServicePresenter and ReservationInformationPresenter, plus any other presenters still calling getView(). I still need to read BasePresenter to confirm what getView2() returns and whether it is null in exactly the same cases as getView(). The existing `== null` and `!= null` guards only keep their meaning if it is. Once the switch is done, a project-wide search for remaining getView() calls in presenters will show whether the move is complete.

A test should pin down the following. With a live view, each callback reaches the same view method with the same parsed data. For the gene channel check, the status always comes from the second call, while the text is replaced only when that call returns non-empty text. With no view, the paths that return early still do so without touching the view. startHttpsRequest still receives the presenter's attached view.